The tour listing screen ends up with duplicated or stale tours. When I type in the tour name field, results from the new search get added after the old list, and the page number stays wherever scrolling left it. After I leave the screen and come back, tours from before stay in the list, and a second page-1 load (for example when the name field is restored) shows the same results twice. Clearing filters also leaves old price bounds in place. Every new search, and every return to the screen, should start from a clean first page so the list shows exactly the current results.

Right now the fragment keeps `tourList` for the whole life of the fragment instance, and `onDestroyView` resets only `currentPage`. The text listener on `etTourName` calls `loadTours(currentPage, ...)` with whatever page the user last scrolled to. The page-1 branch of the response handler only animates the count and deals with `visitCount`. Nothing in it clears the list, so the results always get appended. When the view is recreated and the name field's text is restored, its listener fires a load, and `onViewCreated` probably fires another. Both page-1 answers are appended, and the tours show up twice.

The fix is to treat page 1 as a fresh start in each place that produces one. The text listener cancels the in-flight "GET_TOUR_LISTING" request, resets `currentPage` to 1 and `isLastPageReached` to false, empties `tourList` and the adapter through `clearTours`, and notifies. The page-1 response path also clears the list before it appends, because two page-1 requests can still race. Whichever one arrives second replaces the first. `onDestroyView` clears the list and the adapter along with resetting the page, and the onCreate doc comment needs updating to say so. I could have tried to dedupe tours by id instead. But the clear-on-page-1 rule is simpler and matches what a reload means.

The append path calls `notifyItemRangeChanged(newItemEnd, newItemStart)`. That signals a change, not an insertion, and it passes the new size where a count is expected. It should be `notifyItemRangeInserted(newItemEnd, newItemStart - newItemEnd)`. The clear-filters handler resets `mPresenterListing.minPrice/maxPrice` but not the fragment's own `minPrice`/`maxPrice`. The text listener passes those fields, so after a clear the next search would bring the old price range back. I reset both fields to 0f there.

Edge cases: a page-2 response that lands after the user types should not be appended to the new page-1 list. Cancelling the tag covers most of that, but I still need to check that the cancel really happens before the response arrives. Clearing the adapter in `onDestroyView` assumes `mAdapter` is still initialised at that point. Tests should check three things. Typing twice shows only the latest page-1 results. Recreating the view with restored text doesn't duplicate tours. Clearing filters followed by typing sends 0f price bounds.